Several activities still hold leftovers that do nothing: unused imports, unused local variables such as leftover LayoutInflater instances, and redundant assignments. They clutter the code and cause IDE and lint warnings. The cleanup should not change any behaviour.

In this activity, `buildHomeItem` creates a LayoutInflater from `this` and stores it in `inflater`, but nothing in the method reads it. With that local gone, the `android.view.LayoutInflater` import has no other user in the file. `saveBitmap` declares `fileName` as null and then assigns `bitName + ".png"` on a separate line. Joining those into one initialised declaration gives the same value. I am keeping the cleanup narrow rather than reworking how the pager views are built, so the behaviour cannot shift.

I will make the same removal in the sibling activities that carry the same unused `LayoutInflater.from(this)` call and import. I will also fold in nearby trivia there: a redundant block, an empty string concatenation, and an unused tag read and final copy. Before dropping each import, I still need to check that the file has no other use of it. LayoutInflater.from has no side effect worth keeping, so a compile and lint pass is enough verification. No new test is needed.